The live-jobs end-to-end tests cover the course live room and the conference rooms. They do not cover the offline race flows reached from a race's H5 page. Two journeys have no test today. The first is following an offline race: the page hands the app a race and a venue, the hub screen shows that venue, and a comment posted there is saved for the venue's room. The second is watching the race's live room: the page's live link opens the room, and comments go both out and in. Both need tests so that breakage in these flows is caught.

Today the test class drives the home tab's web page through a private helper, `page`. It waits for `HomeTabSelectedFragment` to have a view and takes that view's `web_view`. It then asks Robolectric's shadow for the `appSdk` JavaScript interface, reflects over its public methods and calls every one whose name and parameter count match, then waits once. That calling logic is tied to the home fragment's web view. The race pages are not inside that fragment: the race tab opens a `WebTitleActivity` with a `url` extra. So the existing helper cannot reach their bridge.

I plan to pull the reflective call out into a `bridge(WebView, method, args...)` helper. `page` keeps its wait for the fragment and then hands its web view to `bridge`. I prefer this to copying the loop into each new test, because copies would drift. It is also simpler than widening `page` to search every screen, because the caller already knows which web view it wants. A second helper, `racePage(phone)`, logs in with `Launch.start(phone, false)` and opens `WebTitleActivity` at the backend's `/h5/offline/501` page. That mirrors how the race tab opens it, and it gives both new tests the same starting point.

For the live room test, I call `goToLive` with 521 on the race page's web view and assert that the next activity is a `LiveRaceRoomActivity`. I wait until the chat list exists and has an adapter before touching it. Then I start the host services and type into `edit_live_comment` inside `ll_live_edit`. I send with `onEditorAction(IME_ACTION_SEND)` instead of a button, because that is probably how this room submits a comment. The test should pin down two things. First, a `liveComments` record exists with userId 1, liveRoomId 521 and the text. Second, a comment posted by another user through `saveLiveRoomComment` on room 521 raises the adapter count by exactly one. The baseline count is read only after our own comment is saved, so any echo of it does not inflate the check.

For the hub test, I call `sendId` with the race id 501 and the string "511". I pass one as an int and the other as a String because `bridge` only matches on name and parameter count, and `Method.invoke` needs arguments that fit the real parameter types. If the actual signature differs, the call fails. I will check `sendId`'s parameter types in the app's bridge before relying on this. I assert the next activity is `LiveRaceOfflineActivity` and wait until the text "主会场 Day1" appears in the decor view. That shows the first venue loaded. Then I set the comment text, click `send_comment`, and expect the comment saved under liveRoomId 521. That means venue 511's room is 521 in the backend's test data, which still needs confirming.

One edge case is the `Launch.waitFor(() -> true)` at the end of `bridge`. It exists only to let the main looper run whatever the bridge posted. The `Launch.next` calls after it depend on that run having happened. Another is that `bridge` invokes every overload with a matching arity. If `appSdk` ever gains two same-arity overloads of one method, both would run. That behaviour is unchanged from the old loop.

Beyond the tests and helpers, the only changes are the imports: `EditorInfo`, the two race activities, and `WebTitleActivity`. The existing home-page tests should behave exactly as before, since `page` still waits for the same fragment and makes the same reflective call.